The casted activity locals in AsgRNTControlCenter and WithdrawHelper have single-letter names like `r` and `c`. That makes the lifecycle-binding code hard to read and the meaning of each variable unclear. Give these locals one descriptive name, used the same way at each call site, so the Rx lifecycle bindings read plainly. Behaviour must not change.

In the SMS path and the camera-service path of AsgRNTControlCenter, and in WithdrawHelper, the current Activity is cast to RxAppCompatActivity. The result goes into a final local named `r` or `c`, and that local is used only to call bindUntilEvent(ActivityEvent.DESTROY) or bindToLifecycle() inside a compose step. The names say nothing, and two spellings for the same role make the code look inconsistent. This is a pure readability fix, so I am renaming each of these locals to `rxActivity`. That name says it is the activity viewed as an Rx lifecycle provider, and it separates it from the plain `activity` that is still passed to RxPermissions.a and to the callbacks.

I am leaving the casts, the compose ordering and the choice of bindUntilEvent versus bindToLifecycle exactly as they are. Each local sits in its own method scope, so the same name cannot shadow or clash with anything. I should grep the rest of the project for similar one-letter casts to keep the naming uniform. No new test is needed beyond confirming it compiles and the existing flows behave the same.